The landing activity for no-bid books, along with other screens, dialogs and widgets, looks up drawables and strings through separate holder objects in a `res` package: `DrawableRes`, `StringRes`, and elsewhere `ColorRes`, `IdRes` and `StyleRes`. It should use the application's generated R class directly. Then resource references work the normal Android way, lint and IDE navigation can follow them, and there is no extra layer to keep in sync. The status badge, cover placeholder and tag backgrounds must look exactly as they do now.

In the landing activity, the status badge changes with `it.status`. When it equals 1, the badge shows grey text with the `bgStatusActive` background and the `statusActive` string. Any other value gives purple text with `bgStatusDefault` and `statusDefault`. The cover loader uses `placeholderCover`, and each dynamically built tag TextView gets `bgTag`. All of these resources are reached through `DrawableRes` and `StringRes`, imported from `res`. That indirection is the whole problem. These fields probably just forward the generated ids, but they sit outside what Android tooling understands, so unused-resource checks and go-to-definition don't work through them.

The fix is to import `com.teltavik.fiction.read.story.book.R` in place of the two `res` imports and to switch each reference to `R.drawable.*` or `R.string.*`, keeping the same resource names. I won't touch the branching, colours, the glide options or the layout params. One thing I need to confirm is that the real resource names match the holder field names. `bgStatusActive` is camelCase here while other files use snake_case, such as `bg_challenge_level_highlight`, so I have to check that the drawables and strings exist under exactly those names. If they don't, the build fails to resolve those `R` fields. Another point to settle is whether the holder objects did anything beyond forwarding ids.

The same migration runs across the read-challenge level view, the genres result activity and the read-challenge dialog. In those files, `IdRes` entries in `when` branches become `R.id.*`. That stays valid because R ids are compile-time constants in the app module. Once every reference has moved, the `res` holders can probably be deleted. A useful test would render the landing screen with status 1 and with some other status, and check that the badge text and background resource match the expected `R` ids.